The slot selector screen still reaches into its adapter and view models through hand-written getter and setter functions, such as a setter for the selected slot id, a getter for the flash text and a setter for the reserved slot string. These duplicate what Kotlin properties already provide. The screen should read and assign these values as plain properties, and the redundant accessor functions should go, with no change in behaviour.

Right now the fragment calls slotSelectionAdapter.setSelectedSlotId(...), viewModel.getFlashText() and progressiveFlowViewModel.setReservedSlotString(...). In SlotSelectorViewModel, flashText is a private val read once from bannerDisclaimerPreferences at construction, so getFlashText() is probably just a wrapper around it. I make flashText a public val and read it directly. I assign selectedSlotId on the adapter and reservedSlotString on the progressive-flow view model instead of calling setters. Keeping the accessor functions beside public properties would leave two ways to touch the same state, so I remove them. The expressions themselves stay the same. In modes 1 and 2 the `also` block still overwrites the fragment's selectedSlotId with the elite slot id, which may be null. The reserved slot string still falls back to "" when the list or the indexed slot has no start time.

The main risk is side effects. If the adapter's setSelectedSlotId or the progressive view model's setter did more than store the value, for example notify a change, that logic has to move into a custom property setter. I still need to check both. Those properties also need publicly settable setters. Any other callers of the old functions need the same update. Tests should check that the adapter receives the elite slot id in modes 1 and 2 and the existing selectedSlotId otherwise, that setData gets the preference flash title, and that the reserved string is empty when slotTimesList has no value.